The mission-complete screen builds each mission's display text by copying the formatting steps the missions list uses: look up the string, fill in the number placeholders, and add the appendage. If one copy changes and the other does not, the same mission could read differently on the two screens. Both screens should show identical text for every mission, and that text should be defined in one place.

Right now MissionView has a private instance method, missionText(i). It looks up Params.MISSION_TEXT[i], replaces "X_X" with the comma-formatted Params.MISSION_PARAMS[i] and "Y_Y" with that value plus 100, then appends getMissionAppendage(activity, i + 1). MissionCompleteView repeats that whole expression inline when it fills texts[k], and it already calls MissionView.getMissionAppendage statically. So the only gap is that the main text formatting has no shared entry point. I'll turn missionText into a public static getMissionText(MainActivity activity, int i) that keeps the same body, since that body only uses the activity it is given. I'll add a doc comment saying i is 0-based, because the appendage call shifts to i + 1 and that offset is easy to get wrong. Making the method static fits the existing getMissionAppendage helper, and a static method doesn't need a MissionView instance.

Inside MissionView, the two call sites have to change: the text-size fitting loop and the drawText call. MissionCompleteView's inline expression becomes a single call. The output should be the same as before. A test should check that for every index below Params.TOTAL_MISSIONS, both screens produce identical strings, with the numbers filled in and the appendage for i + 1.